The Tools menu for an input channel offers only the tool's menu buttons. The tool's own slot-bound items, such as Send EQ for the FX sends that input feeds, are missing from it. Users should be able to open these from the same Tools menu.

Today ConsoleMainLayout builds a Menu from the selected channel tool and shows it as a ToolMenu. ToolMenu lays out only its button children with flow, so anything the tool exposes through items() never appears. On top of that, input slots have no send channel, so a Send EQ dialog would have no FX sends to point at. I am giving ToolMenu a list of items placed in a row under the buttons. Taps go to the buttons first, and the item that took a touchDown gets the matching touchUp. I am doing this rather than turning each item into a menu entry, because the items are already bound to the slot and handle their own taps. The layout fills that list from tool.items().list, and Program sets each input slot's send to a SendChannel built from the FX sends layout.

In the test I extend the existing Tools flow on channel 3. I close the dialog, open Tools again and tap the first item. Then I assert that the dialog is titled "Send EQ" and that its router's slot is project.slots[3]. That pins both the wiring of the items and the fact that they belong to the right slot. Whether items.get(0) stays Send EQ depends on the order the tool lists them in, which probably needs a look if that order changes.